The device manager interface in the SDK declares all its methods with placeholder parameter names such as paramString1, paramString2 and paramMSmartListener. Anyone integrating it has to guess which string is the router SSID, the router password, the security key or the device SSID, and the overloaded configure and connect methods are especially easy to call with arguments in the wrong order. Every parameter should have a name that says what it carries, and the listener parameters should be named consistently. Nothing about the methods' types, order, overloads or behaviour may change, so existing callers and implementations keep working.

MSmartDeviceManager is an abstract interface covering device activation, binding, sharing, Wi-Fi scanning and several configuration flows: direct AP, JD, MSC and plain Wi-Fi. Its parameters carry only their types as names. A method like configureDeviceToWifi takes four strings in a row, a map listener and a status listener, and nothing in the declaration says which string is which. The short doc comments describe overloads and listener pairing, but they do not explain the arguments either. So the interface gives a caller nothing to go on, and the mixed ordering across methods makes this worse.

The fix is to name the parameters, not to reshape the API. I considered bundling the Wi-Fi credentials into a parameter object, or collapsing each overload pair into one method. Both would read better, but both would break every existing caller and implementation. Java ignores parameter names when matching overrides and calls, so renaming keeps source compatibility. The types and order in each signature stay exactly as they are. I am also leaving the existing doc comments and the order of declarations alone.

The names have to match what the implementations really do with each argument, so I will check each implementation as I go rather than infer names from the method names. For the overload pairs the pattern looks consistent. connectAPBySSID, startConfigureDeviceToDirectAP, startConfigureJDDevice and startSendMSC each have a longer form with one extra string, and that string appears to be a securityKey placed after the router password. I will confirm the position in each implementation. Order differs between flows, and the names must follow the code rather than make the flows look alike. configureMSCDeviceToWifi and startSendMSC take the device ssid first and the router credentials after it. The direct-AP and JD methods put the router credentials first and the deviceSsid last. startMscPacket's third string seems to be a serialized device AP list, which I will name deviceApListStr. identifyByDevice's int appears to be a device type, and is5GHzBand's int is a frequency.

For listeners I will use callBack for the completion listener on every method. The status-notify listeners get descriptive names but not a single uniform one. configureDeviceToWifi uses statusListener, the direct-AP pair uses statusNotifyListener, and identifyByDevice and the JD pair use notifyListener. These could be unified later. Where a method is about a specific entity, the string names say which one: deviceId, applianceCode, applianceId, userName or ownerName.

Other interfaces need the same treatment. MSmartCouponManager also uses placeholder names, and its methods should become couponTypeId plus listener. The implementing classes do not strictly have to change, but their parameter names should probably be aligned with these so that IDE hints and generated docs agree. That still needs a look across the project.

No behaviour changes, so the test that matters is about compatibility. The project and any sample or client code should compile unchanged against the interface. A reflection check that each method's parameter types and order match the current ones would catch an accidental reorder or a dropped overload. That is the real risk when editing this many near-identical declarations by hand. It is also worth a manual read to make sure no two overloads ended up with swapped parameter names.